The comment screen uses unclear local names. The item-click handler that prepares a reply calls its comment `ben`. The code that builds the newly posted comment keeps the replied-to nickname in a one-letter variable, `n`. Both should get readable names so the reply flow is easy to follow, and the screen should behave exactly as it does now.

In the list's onItemClick, the clicked item comes from adapter.getItem(position) and sits in a local called `ben`. Its id goes into parentId and its nickname into name. Then "@name:" is put in the input box and the cursor is moved to its end. Later, when the post result arrives, the code parses msg.result. If the text in the box starts with that "@name:" prefix, it takes the nickname out with substring(1, at.length() - 1), removes the prefix from content, and passes the nickname as the last argument of the CommentBean constructor. That value lives in `n`. I want `bean` for the clicked item and `replyName` for the extracted nickname. This matches the same cleanup in the other activities, where arg-style parameters become parent, view, position, id and v.

`bean` is also the name of the field that the post handler assigns. The new local sits inside the anonymous listener, though, so it only shadows that field within the click handler. That is harmless, because the handler never touches the field. This is a pure rename. The substring bounds, the startsWith check and the order of the constructor arguments all stay as they are. No test should see any change. A quick check that replying to an item still pre-fills "@name:", and that the posted comment still carries the reply name, is enough.